Downloads started from the link context menu and the photo viewer work out their file name separately at each call site, and saving a link does not report the page it was found on. Every such download should be named from its own address, never from the page's, and should carry the page as referer where one is known.

Right now `DownloadHelper.startDownload` takes a ready-made `filename` and a `referer`. It passes null content disposition to `BrowserDownloadManager`. Each caller builds the name itself with `URLUtil.guessFileName(url, null, null)`. The save-link branch in `BrowserController` passes null for the referer, so the page context is lost. Leaving naming to callers also makes it easy for a name to come from the wrong address, such as the page instead of the resource. I would rather move the guess into the helper, which has the url, content disposition and mimetype, and have callers pass only the referer in the last slot. Save-link then passes `getCurrentTab().getUrl()` as referer, and `PhotoViewActivity` passes null.

Reusing the sixth position with a new meaning is risky, because a Java caller passing a string there still compiles. Any other callers of `startDownload` probably need a check too. The test should long-press a web image, choose download, and assert the queued title is "ad.png". It should also confirm that a data: image is still saved as a "download_image" file.